The update button callback in the filter-update dialog is named ShareCallback, but the dialog has nothing to do with sharing. The name misleads anyone reading or changing this flow. It should be renamed to say what the button does, with no change in behaviour.

When the effect event fires, FilterUpdateListener.onEvent builds the update notice from R.string.filter_update and shows a titled dialog with "update" and "next time" buttons. It then clears the flag so the notice appears only once. The callback passed for the buttons is ShareCallback, which holds an owner reference to the listener. Judging by its imports, GoFunctionUtils and WebEntity, it probably opens the filter center rather than sharing anything. The name is simply wrong for what it does.

I will rename the class to FilterCenterOpenCallback and move it to a matching file. The constructor and the owner field stay as they are. Only the construction site in onEvent needs updating here. Any other references to ShareCallback across the project still need a search, so that none are left dangling. Nothing in the dialog text, the button labels or the CameraPreferences.setNeedShowFilterUpdate call changes. A test, if one is added, should check that tapping the update button still reaches the same destination as before.